Application startup still initializes the bucket subsystem, and it passes the call origin into the tag manager and product analytics, which should not depend on it. Startup should skip buckets and set up tagging and analytics from the app context alone, on every init path.

Today ApplicationInitMain initializes the database first, then calls BucketCore.init() (the comment says it must follow the database), then WatchdogReceiver. It then calls UybTagManager.init and ProductAnalytics.init with both the app context and initCallOrigin. A second init path in InitCallOrigin does the same calls and passes InitCallOrigin.this. So if I drop the origin from these inits, I have to change both call sites and both method signatures together. Where origin is still useful, I can attach it to events such as BroadcastHandlingEvent and SlowBroadcastHandlingEvent as a custom attribute, so analytics setup does not need it. The add-on, debug and other helpers still take the origin, because their run-once logic keys on it.

Removing BucketCore.init() also means dropping its import. Before I do that, I still need to check that nothing reads bucket state expecting it to be initialized. A test should check that startup completes without bucket init. It should also check that the tag manager and analytics are each initialized from the context only, on both paths. The database must still be initialized before anything else runs.